This class still uses the old names for two shared APIs. The request parameter it fills is now called securityKeyId, and the last used local credential id is now read through an explicit getter. It has to follow both changes so the project builds again.

Right now the class builds its CTAP request from the first byte of ctapRequest and the remaining bytes, with null as the third argument. It passes the key as a named argument securityId. Later, when it logs activity, it reads secureSharedPreferences.lastUsedLocalCredentialId as a property. Both shared APIs are being changed across the codebase. Key-id parameters are getting the single name securityKeyId, as with the sync call in NotificationService. Preference values are moving to explicit getters, like getNotifyId() and getDevicePrivateKey().

So I update only the call sites here. I change the named argument to securityKeyId and keep the local securityId variable. I call getLastUsedLocalCredentialId() with the same non-null assertion. The comment says this throws when no credential id has been stored yet, and I leave that as it is. Other callers of the old names still need a look. A test should check two things: the request carries the given key id, and sendToServer receives the stored credential id with the decoded command type.